Game props changed while the player is logged out get lost at login. When the user logs in, those props are moved under the user's key, but they come out marked as already synced. The next sync then never sends them, so the server never receives the changes.

Separately, a game can set a prop from one thread while a sync, restore or login update runs on another. These paths do not currently block each other, so the prop map can be read or rebuilt mid-change.

Unsent changes should survive login, and these operations should not interleave.

The second problem has this root: the prop map is touched from paths that do not agree on a lock. setUserGameProp is a plain static method that finds or adds an entry in USER_ITEM_MAP. beforeSync, restore and updateDefaultUserLog are synchronized instance methods, so they lock the pool instance. A call to the static setter takes no lock at all. It can therefore run while beforeSync is walking USER_ITEM_MAP.values(), while restore has cleared the map and is refilling it, or while updateDefaultUserLog has cleared it and is merging it back.

I want one monitor covering all four. The static method cannot lock an instance, so the natural shared lock is UserGamePropPool.class. Making setUserGameProp static synchronized uses that monitor. I wrap the bodies of beforeSync, restore and updateDefaultUserLog in synchronized (UserGamePropPool.class) instead of synchronizing them on this. I could have made the static method lock a static instance field, but the class monitor needs no new state. It is also what the static keyword already implies, and it covers any other static synchronized helpers for free. The early return in restore and the one in updateDefaultUserLog sit inside the block, so the lock is still released on those paths.

The login bug sits in updateDefaultUserLog. It fills an empty user key with the current user's key, collects every entry, and clears the map. It then hands the whole list to updateUserGameProps, which, per the existing comment, stores each entry under its new "userKey_propName" key and marks it "00". A prop whose isDirty was not "00" before login is silently downgraded to clean. isNeedUpdate in beforeSync then skips it, as long as it already has a prop key. To fix this, while walking the entries I record the post-rekey unique key of every prop not marked "00". After updateUserGameProps I look each key up in USER_ITEM_MAP and set it back to "01". Then I call save(context) so the restored flag reaches disk, because otherwise a later restore would read the clean state again. I record keys rather than object references because updateUserGameProps may store different objects than the ones passed in. A null lookup is skipped. I only save when at least one key was recorded, which avoids an extra write in the common case.

Some edge cases are worth checking. A prop that already carries another user's key keeps that key, so its dirty key is computed with that user's key, which is what the map will hold. If a logged-out "_propName" entry and an existing entry for the same user and prop both go into the list, they collapse to one map entry. If either was dirty, the merged entry ends up dirty, which errs toward sending.

What else needs a look: save and any other methods that are still synchronized on the instance, such as afterSync or whatever backs updateUserGameProps. With the class monitor held, calling an instance-synchronized save takes a second lock. If another thread ever holds the instance lock and then wants the class lock, this can deadlock. Those methods should probably move to the same class monitor as well. Reentrancy on the class monitor itself is fine.

A test should set a prop while logged out, log in, call updateDefaultUserLog, and assert that beforeSync puts the prop into the request under the user's key. It should also assert that the flag survives a save and restore. A clean prop should stay clean. A concurrency test should call setUserGameProp repeatedly while beforeSync and restore run, and expect no ConcurrentModificationException and no lost entries.